Jumping to the next or previous recording event on the seek bar sometimes lands on the wrong event. When recordings of several types exist, it goes to the first matching event of whichever type comes first, not the event closest in time. It should go to the nearest event in the chosen direction, whatever its type, so stepping through events follows time order.

Right now the lookup walks mMapListRecord, either in ascending order or through descendingMap() when searching backwards. It skips ranges on the wrong side of timeCenter, which is mCurrValue shifted by 5 seconds in the search direction and capped at getMaxTimestamp(). It then returns the lower bound of the first range that qualifies, converted to milliseconds. The map is ordered by type first and time second, so that first hit is only the earliest qualifying event within the first type visited. An event of another type could sit much closer to the cursor and still be missed.

I could reorder the map or merge it by time, but other code probably depends on its keying. So I keep the loop and track a running best instead. For next I keep the smallest qualifying lower bound, and for previous the largest. A value of -1 means nothing was found. I return only after the synchronized block ends, and when nothing qualifies it still falls through to the "No Next/Pre Event" log. Tests should cover two types whose events interleave and check that both directions pick the nearest event across types. They should also cover the case with no qualifying event at all.